When an invite-code upload gets a non-successful HTTP response, the reported error's domain message holds nothing useful. It should carry the server's error response, so that callers and support can see why the server rejected the upload and not just the status code.

Today, when `response.isSuccessful()` is false, the code builds error 10013 ("uploadInviteCodeNetworkError") and fills the domain message from `response.body()`. For a non-successful response the parsed body is probably null, with the payload held in the error body instead. So the message is most likely always the empty string, or at best a `toString()` of a parsed object, never the server's text. The domain code and domain stay as they are. Only the message source moves to `response.errorBody()`, still falling back to "" when that is null.

The sibling command, `CmdUploadInviteCode`, has the same flaw and is fixed alongside this one. There a helper reads `errorBody().string()` and swallows exceptions. Here I pass the error body straight into `domainMessage`. I still need to check which type `domainMessage` accepts, and whether converting the body to text with `string()` inside a try, as the sibling does, is needed to get real content. A test should mock a non-2xx response whose error body holds known text and assert that the failure's domain message contains that text. A second test should assert that a null error body yields "".